The certificate chain stored in a container and the entries in the trust store use the same binary layout for each certificate: the type as a UTF string, then an int length, then the encoded bytes. Today each store writes and parses that layout with its own copy of the code, so the two can drift apart. There should be one place that defines the layout, and the on-disk format must stay the same.

In ContainerStore, the chain writer loops over the array and calls getEncoded, writeUTF(getType()), writeInt(length) and write for each certificate. readChain mirrors that with CertificateFactory.getInstance(readUTF()), readInt, readFully and generateCertificate. TrustStore does exactly the same work inline in its save and load loops, after the alias and date. I want TrustStore to own the certificate layout as two package-private static helpers, one that writes a certificate to a DataOutputStream and one that reads it from a DataInputStream. Both stores then call them. I'm not building a separate utility class, because TrustStore already holds this logic and both classes are probably in the same package. The helpers throw CertificateException just as the inline code did, so ContainerStore can keep its try/catch that wraps the exception in KeyStoreException. Once readChain no longer uses CertificateFactory, its import in ContainerStore can go.

The byte order of the fields must not change, or existing containers and trust stores will no longer load. A zero-length chain and a missing chain file (where in is null and the count is 0) still skip the loop. A test should take a chain of several certificates, plus trust-store entries, through a save and load and check that they come back equal. Ideally it also reads data written in the old layout.